When a turn-based remote match has finished, the rematch action on the game screen does not start a rematch: it hands the finished match's id to a host method named as if it only reloads that match, which does not say what the player asked for. Loading a completed match also marks it as auto-matching, although a finished game is not searching for an opponent. A finished match should be treated as finished and not auto-matching, and the rematch action should clearly start a new game against the same opponent.

In the match-loading switch in ChessGameFragment, the MATCH_STATUS_COMPLETE case sets rematchable from match.canRematch() and finished to true, but it also sets autoMatching to true. That looks like a copy slip: a completed match has no pending auto-match, and leaving the flag on probably drives the UI into a waiting or searching state. Setting it to false is the real fix there. The other flags stay as they are.

For the REMOTE menu action, the fragment calls MatchHost.loadMatch(matchId) when matchId is non-null and the stored matchStatus is MATCH_STATUS_COMPLETE. The host side in ChessBoardActivity shows progress, moves the control fragment to index 1, cancels the arriving match if the user clicked cancel, and otherwise clears the stored match id so the fragment takes the id of the match that just came back. That flow fits a rematch producing a new match better than a plain fetch. Before relying on that, I still need to confirm which client call the method makes. I'd rather rename the interface method to startRematch than keep a misleading name, so MatchHost, its implementation, and this call site change together. Any other implementers of MatchHost need a look. While here I rewrap a few comments and fix the attachHud doc, which should say that the clocks resume and the captured pieces appear on the completing attach.

A test should pin down that a complete match gives finished true, autoMatching false and rematchable equal to canRematch(). It should also check that the remote action calls startRematch with the stored id only when the id is non-null and the status is complete, and that the action returns false either way.